The content navigator no longer builds against the reorganised shared code. The pid and item-type helpers, the resume event, the URL check and the breadcrumb's social-share flag have all been moved or renamed elsewhere. Please bring the navigator in line with them so the app compiles again. Opening an item by pid, including live series from a breadcrumb, must behave exactly as it does today.

Today the navigator calls the pid helpers as String extensions. It rebuilds the full pid with `itemType.getPid(pid.parseIdFromPid())` and derives a live series' type with `pid.itemTypeFromPid()`. It imports `ResumeEvent` from `app.events` and `isValidUrl` from `app.util`, and it forwards `breadcrumb.isSocialShare` into `openItemByPid`. Those forms have gone away. Other callers, such as the recording-schedule title builder and `VodDetailEvent`, now call `itemTypeFromPid(...)` and `itemTypeFromMovieType(...)` as plain functions. The resume event now lives under the player's events package, and `isValidUrl` sits on `DeviceUtils`. The new event classes all name the flag `socialShare`, and the breadcrumb probably follows the same naming.

I'll update this file to the new forms rather than add extension shims back. Shims would leave two ways to call the same helper, which the rest of the move is trying to remove. The only real risk is behaviour. The comment about the distributor check and the detail screen seeing the same pid form depends on `parseIdFromPid` and `itemTypeFromPid` keeping their semantics, and that still needs a look at their new definitions. I also need to confirm that `breadcrumb.socialShare` carries the same value `isSocialShare` did. Tests should pin two things. A live series opened from a breadcrumb should pass its derived item type, distributor and social-share flag through unchanged. The rebuilt full id for a known pid should also still match what the third-party availability check expects.